The change handlers in UserInfoBinding3 have names that do not match what each observed slot actually holds. onChangeTitleFlag, onChangeListFlag, onChangeUserFlag and onChangeCommandFlag suggest title, list, user and command flags. The slots really observe a rob-chat command, a sex-hint command, a user-set value and an auth-hint command. Anyone tracing why a slot went dirty is misled. I want each handler named after the property it watches, consistent with the same cleanup in the sibling bindings. Dirty-marking behaviour and return values must stay exactly as they are.

Today onFieldChange dispatches on localFieldId: slots 0, 1 and 3 are cast to SingleLiveEvent, and slot 2 is cast to androidx.lifecycle.MutableLiveData. Each handler follows the same pattern. When fieldId equals UserFlagConstants.defaultValue, it ORs its bit into mDirtyFlags inside a synchronized block: 0x2L for slot 1, 0x4L for slot 2 and 0x8L for slot 3. Any other fieldId returns false without touching the flags. The logic is fine. The problem is purely the names. They read as generic flags and do not say which observable each slot belongs to. So I rename them to onChangeRobChatCommand, onChangeSexHintCommand, onChangeUserSet and onChangeAuthHintCommand, matching slots 0 through 3.

I am keeping this a pure rename rather than restructuring the switch or merging the near-identical handlers into one bit-shifting method. These classes follow a fixed generated-binding shape with one handler per observed field. UserProfileBinding6, UserItemBinding5, PosterQrBinding and TitleViewBinding are getting the same renames in the same style. Keeping the shape makes the bindings easy to compare. The parameter name flag can stay. The casts, the bit values, the synchronized blocks and the defaultValue check do not change.

The handlers are public final, so something outside this class may call them by their old names. I still need to search the project for onChangeTitleFlag and its siblings and update any references, or compilation will fail. The comment on the first handler about UserFlagConstants.defaultValue still holds as written.

A test should pin down that behaviour is unchanged. For slots 1, 2 and 3, onFieldChange with UserFlagConstants.defaultValue returns true and sets 0x2L, 0x4L and 0x8L respectively. For every slot, a different fieldId returns false and leaves mDirtyFlags alone. An out-of-range localFieldId returns false.